The asset manager's region lookups are being reorganised, and the single-argument lookup by material is moving to a new name. The sensor ball actor still calls the old one, so the build breaks. Player builds must keep resolving the spawn texture and the optional back-light texture through the asset manager.

In a player build, SensorBallActor asks GameApplication.instance.assets for a region using only the material of mDefinitionRenderOptionsSpawn. When mDefinitionRenderOptionsBack is not null, it does the same for mTextureRegionBackLight. The asset manager is changing shape. The filename-plus-material lookup that SANTACoins used as getAtlasRegion is taking the getTextureRegion name, and the material-only lookup becomes findRegionForTexture. Keeping the old one-argument call here would break against the new API. It could also read as a call to the renamed two-argument method, so I rename the call instead of adding a compatibility overload.

Nothing else in this constructor changes. The null guard on the back options stays, and so does the non-player-build branch that reads the material's file source. Other callers of the old material-only lookup probably need the same rename, so I still need to search for them. A test should check that, in a player build, the spawn region and the back-light region both come from the material lookup. It should also check that a missing back definition leaves mTextureRegionBackLight null.